Weight settings such as the kg toggle and the weight unit label should always reflect the current system setting wherever they are read. Callers across the app (return keypad, adapters, keyboard helper, print helpers) need to use the settings accessors consistently so the shown unit and the weight halving stay correct.

In the return-key listener, the settings are read as properties. `SystemSettingsUtils.isOpenKg` decides whether the entered weight is halved, so 10 becomes 5 when kg is off. `SystemSettingsUtils.weightUnit` is appended to the "退货重量不能大于" toast after `maxWeightWithUnit`. `SystemSettingsUtils` is moving to an API based on explicit calls, `isOpenKg()` and `getWeightUnit()`. Probably this is so every read fetches the live setting instead of going through a property shape that may be cached or not reachable from Kotlin. The property form stops compiling once that happens, so each caller has to switch to the call.

I keep the behaviour the same. The halving condition and the toast text keep their exact logic, and only the way the setting is read changes. The same rename has to run through the other callers: stock, cart and goods-item adapters, the keyboard helper's unit and price labels, and the print helper. It also covers the import in the allot cart adapter, which brings in the member by name. I still need to look for any remaining `weightUnit` or `isOpenKg` property uses in other files. A test should check two things. With kg off, an entered 10 is passed on as 5. The over-limit toast shows the current unit.